The Robolectric tests each set up a signed-in throwaway account in a different way: some pass a fixed phone number, one relies on a helper that lives inside another screen's test file, and the wallet tests have their own helper. I want one shared way to start a test as a new signed-in user whose server state the test can adjust. Fixed numbers can collide between tests, and copies of the same setup drift apart.

The workbench test imports `loginFresh` from the home package, where the helper sits in the work-detail test file. It builds a random 137 phone, creates the user in the stub server's `Store`, runs the caller's setup block, clears the token and logs in through the login screen. Elsewhere, the profile, message and coupon tests call `freshLogin` with hard-coded numbers. The withdrawal tests use a `freshUser` that always certifies the user and adds a card, plus any settlements passed in. So there are three ways to get a fresh account, and only one of them takes a setup block that shapes the account.

I plan to keep one top-level `freshUser(setup: Store.(User) -> Unit = {})` next to `login` and `SEED_PHONE`, and have it return the user. That way the profile test can derive the expected nickname from the phone instead of hard-coding it. The withdrawal setup becomes a `Store.withdrawable` extension that callers opt into inside the block, so the default account stays bare. In this file only the import and the call change. Because the setup block keeps the same shape, this test's seeding of 100 and 99 works goes through unchanged, and its badge count assertions should still hold.